GuidePlayerFragment no longer compiles against the reworked player layer. It still imports the old guide controller from the views.player.controller package. It refers to the error and state listener interfaces by bare names that no longer resolve. It passes the fragment itself into getParcelableByKey, and it reads the controller's isShowing as a property. The fragment should build again and behave exactly as before: the same retries on playback errors, finishing on state 4, finishing when "content_url" is missing, and the same Back-key handling. The guide player is unusable until this is fixed.

The player code now lives under the new player packages. ContentPlayerFragment2 and ConferenceTvFragment already use the new layout. They import the controller from player.content.ContentPlayerController under an alias, and they use the listener interfaces nested in VideoPlayer. GuidePlayerFragment still points at views.player.controller.GuidePlayerController. It also implements PlayerErrorListener and PlayerStateListener by their bare names, which probably no longer resolve. I'll follow the same pattern the sibling fragments use. Importing the new controller as GuidePlayerController keeps every reference in the body unchanged. I'd rather do that than rename those uses or write a new guide-specific subclass, since the other fragments were migrated this way.

Three API changes reach this file. The listeners become VideoPlayer.PlayerErrorListener and VideoPlayer.PlayerStateListener. The error callback keeps onError(error: Exception), which matches the non-null signature ConferenceTvFragment now uses. getParcelableByKey is now called without the fragment argument, probably as a member or extension on the fragment. isShowing on playerControllerImpl is called as a function now, not read as a property. I'm inferring that from the call site, so I'll check the controller's declaration.

Behaviour must not move. Errors still retry up to 3 times, 300 ms apart, and the fourth cancels callbacks and reports. State 4 still finishes the fragment. A missing "content_url" still finishes it at once. Back or Escape go to processKeyDown while the controller is showing and finish the player otherwise. A test should cover each of these. It should also check that the aliased controller really gets created for the guide fragment, because a mismatch there would only show at runtime.